The binding type for the noise detection screen can't be inflated or bound from its own type. Today it is a concrete class that extends a separate "…Binding2" class, with the binding logic mixed in. Callers who want to inflate activity_nature_noise_detection, or bind an existing view to it, have no entry point on the binding type itself. I want the type callers see to expose the view fields, the noiseDetection variable with a getter, and static inflateView and bindView methods. The binding behaviour itself should stay exactly as it is now.

Right now ActivityNatureNoiseDetectionBinding is the concrete class doing the work. It extends ActivityNatureNoiseDetectionBinding2 and passes the seven views to that parent's constructor: container, heartDashBoard, recyclerView, shapeGroup, titleText, subtitleText and actionText. The parent probably holds the view fields and mNoiseDetection. The class also keeps the sViewsWithIds table and the dirty flags, and executeBindings does three things. It sets titleText from noiseDetection.level, watched as local field 0. It gives recyclerView noiseDetection.adapter. It calls BindData.bindClick on actionText with index 0. There is no static inflate or bind method anywhere on the type, so a caller has to go through the generic DataBindingUtil path and cast.

The cause is how the work is split between classes. The public name is the implementation, and the "2" class is an unclear extra layer holding the fields. I want the usual data binding layout instead. ActivityNatureNoiseDetectionBinding becomes an abstract class extending ViewDataBinding directly. It holds the seven views as public final fields, assigned once in a protected constructor that also takes the binding component, the root and the local field count. It holds mNoiseDetection as a @Bindable protected field, declares setNoiseDetection as abstract, and provides getNoiseDetection. The body I have today moves unchanged into a new ActivityNatureNoiseDetectionBindingImpl that extends the base. That class keeps the same constructor mapping of eight bindings, the same invalidateAll and dirty flags, and the same executeBindings. I could keep the "2" parent and just add static methods to the current class. But that leaves the fields and the logic split across two classes, and it doesn't match how the other bindings are being reshaped, for example AdapterImageItemNatureBinding and the translate binding.

The static entry points go on the base. The three-argument inflateView (inflater, root, attachToRoot) and the one-argument inflateView (inflater) both delegate to deprecated overloads that take an explicit component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.activity_nature_noise_detection. The one-argument form passes a null parent and false, so the root gets no layout params from a container. bindView(view) delegates the same way to a deprecated bindView(view, component). That method calls bind with the layout id and casts the result to the base type.

There are some edge cases. getNoiseDetection returns null until setNoiseDetection is called, and it returns the stored value as is. bindView only makes sense on the root of this layout. If it is given anything else, the cast or bind will fail, so I'll note that in a comment. The implementation's setVariable still routes variable id 1 to setNoiseDetection. The generated code has a comment there that says "activity", so I need to check that id 1 still matches the BR id the layout uses.

Other code has to change too. ActivityNatureNoiseDetectionBinding2 probably goes away, and I need to check that nothing else extends or references it. Whatever maps the layout id to a binding class, probably the data binder mapper, has to construct the Impl, not the abstract base. Otherwise inflateInternal and bind have nothing concrete to create. Activities that use `new ActivityNatureNoiseDetectionBinding(...)` directly also need a look, since the base can no longer be instantiated.

A test should inflate the layout through inflateView and check that the result is the implementation type with all seven view fields non-null. It should check that getNoiseDetection is null before the setter is called. After setNoiseDetection and executePendingBindings, titleText should show the current level value, and recyclerView should hold the detection's adapter. Changing level afterwards should update titleText again. bindView on an already inflated root of this layout should give a working binding.